Only one test covers the sayings screen today: that it opens on the first saying with the right title. That check compares against a copy of the first line hard-coded in the test, so it breaks whenever the sayings file changes. Nothing checks how users move between sayings: the next and previous buttons, tapping the text, swiping left or right, or shaking the phone. Nothing checks wrap-around at either end either. I want tests that pin all of these down against the real sayings list, so a change to navigation can't quietly break it.

Right now TipTest builds the Tip activity and checks two things: the text in text1 equals a literal sentence, and txtTitleName reads "I Love You Sayings". The title check is fine. The saying check copies content that lives in the app's sayings asset, so it tests the data rather than the behaviour. I'll have the test read src/main/assets/sayings.txt line by line and compare against the real list by index. Then editing, adding or reordering sayings can't break it, and the wrap-around tests can use the list's real size instead of a magic count.

The navigation cases I want to cover are these. btnRight moves forward. Tapping text1 also moves forward. Pressing next enough times past the last saying lands back on the first. btnLeft from the first saying goes to the last, and pressing it again goes to the one before that. For wrap-forward, I start at index 0, click once to get to 1, tap once to get to 2, then click btnRight for i from 3 through sayings.size(). That should land exactly on index 0. It is easy to be off by one here, so the loop bounds need care.

Swipes go through onTouchEvent with a down, a move and an up built from MotionEvent.obtain over about 40 ms. A horizontal swipe from x 600 to 100 should go forward. The reverse, 100 to 600, should go back. A leftward swipe that also drifts from y 500 to 800 should do nothing. That last case pins down that vertical drift cancels the gesture. I'm inferring the exact thresholds the activity uses from its behaviour rather than pinning specific numbers, so these coordinates are chosen to sit clearly on either side.

For shake, I'll register an accelerometer with ShadowSensorManager before the activity starts, so the activity can find the sensor when it sets up. Then I feed readings through sendSensorEventToListeners. A run of gentle readings, about 1 unit off rest with gravity on z, must leave the first saying in place. A run swinging ±15 on x must advance exactly one saying. Advancing exactly one also guards against one shake firing several times. Whether the detector depends on event timestamps or counts still needs a look. If it debounces on time, built events may need spacing.

Robolectric's default ViewAnimator shadow swaps children without running the real showNext and showPrevious, so it skips the in and out animations the flipper relies on. If the activity updates text1 as part of that flow, the default shadow could hide or fake the behaviour under test. So I'm adding a replacement shadow for ViewAnimator that just extends ShadowViewGroup and lets the real methods run. It still has to be registered, through @Config shadows or the robolectric config, and I need to check where that belongs. After every click, fling or batch of sensor events I idle the main looper for one second. That lets animations and any posted work finish before I read the text.

Small helpers keep the tests readable: start, sayings, shown, click, fling and send. Each test names the rule it pins down: forward and tap with wrap, backward with wrap, swipes both ways except vertical drift, and shake versus small moves.